Failure handling in the appliance screen uses stale parameters. If the caller changes whether errors should be shown, or passes a new failure callback, the running collector keeps using the values it had at launch until the lifecycle owner changes. Every failure should follow the caller's current showError setting and call the current onFailure callback.

Right now a LaunchedEffect keyed on lifecycleOwner collects viewModel.failureHandler.failures. Inside the collect lambda it reads showError and calls onFailure directly, so it captures whatever values were there when the effect started. A recomposition with new values doesn't restart the effect, so a later failure can still show a message after the caller turned showError off, or fire an old onFailure. The comment even says the captured values stay until the owner changes. One fix is to add showError and onFailure to the effect keys. But that cancels and restarts collection on every change, and a lambda passed inline is probably a new instance on most recompositions. That would keep restarting the collector and could drop failures emitted in between.

I'll wrap both values in rememberUpdatedState and read .value inside the collector. The key stays lifecycleOwner only, and I'll update the comment to match. onFailure still runs for every failure whether or not a message is shown. A test should recompose with showError flipped to false and a new onFailure, emit a failure, and check that no message appears, that only the new callback runs, and that collection wasn't restarted.